DebouncedClickListener takes its action as a type named `l` from `y0.p.b` and calls it through `a(view)`. Callers now pass standard Kotlin `Function1` lambdas. The listener should accept those lambdas and invoke them directly, so that screens can attach debounced clicks without a separate wrapper helper.

Right now the listener stores its action as `l`, imported from `y0.p.b`, and runs it with `action.a(view)` inside the try block. That call comes right after `target.setClickable(false)`, which blocks repeat taps for the debounce window. Callers are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. LocationAdapter and TenantFragment now build the listener themselves and attach it with `setOnClickListener(new DebouncedClickListener(view, handler))`. Their handlers, such as `LocationClickAction` and `ContinueClickHandler`, are presumably `Function1` implementations, so the listener has to take that type.

I am changing only the field type, the constructor parameter and the call, which becomes `invoke(view)`. The click-disabling, the exception logging and the null-message handling stay as they are. I am keeping the raw `Function1` rather than adding generics, because the action is only ever handed a View. A test should check that one click invokes the action once with the clicked view, that target becomes unclickable, and that an exception thrown by the action is logged, not rethrown.